The shared base activity, the common adapter listener and the map location config have moved to a common library with a reworked API. The return-address picker in the exclusive-shopping flow no longer builds against them. It should compile and behave exactly as before. The map lifecycle must still be set up before use, clicks must stay debounced, and tapping a POI must still fill in the address. The screen must still opt out of the base class's default top-bar behaviour. Several sibling activities are being moved over at the same time, and this screen must not be left on the old API.

Today SelectBackAddressActivity overrides onInitView to forward the map view's lifecycle, set up the PoiMapController and build the POI list. It overrides isToolbarEnabled to return false. It wires its four buttons through clickWithDelay(view, 1). It imports LocationConfig from the app's own map package, and the cached camera position is typed with it. The PoiAdapter item listener implements onItemClick(view, position). It uses only the position to join provinceName, cityName, district and snippet, with nulls treated as empty strings. The base class and shared pieces these rely on have changed, so each of these touchpoints has to follow.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. onInitView becomes initData, with the body untouched. That keeps the lifecycle forwarding ahead of the controller, which the existing comment insists on. isToolbarEnabled becomes isAdoptSelect and keeps returning false, the same as JoinBuyActivity among the sibling activities being migrated alongside. clickWithDelay(view, 1) becomes debounceClick(1, view), with the delay argument first and the same value 1. Other screens used a boolean form, and it could be tempting to pick something else here, but I keep 1 so the debounce is unchanged. LocationConfig is now imported from com.velnono.common.map, and nothing else about the cameraPosition field changes. The listener drops its view parameter. That costs nothing, because the body never read it.

bikeId, pmallOrderMainId, address and pmallSubOrderNo lose their private modifier. Other migrated screens expose comparable state the same way, for example JoinPlantActivity's selectedProduct and productList. This is probably so the new base or its collaborators can read the values. I still need to check who actually accesses them, and make sure nothing writes them unexpectedly. The click handling for the address selection itself stays as it is.

Elsewhere I need to confirm that PoiMapController, the CameraChangeListener and mapevent imports, and UserSession.cameraPosition all agree on the relocated LocationConfig type. Otherwise the field assignment won't type-check. A test should check several things: the screen launches without a top bar; the map view receives onCreate before the controller is used; rapid repeated taps on the back, bottom-back, right and location buttons fire once per debounce window; and selecting a POI whose city or district is null yields the concatenated address with those parts empty and no separators. It should also check that the four now-visible fields still hold the values set from the intent and selection.